The generic-tick line updater still registers through the old client API: it uses the GenericTickType enum, a TickListener, and the client's getGenericTicks() registry. The client side now exposes ticks per contract, keyed by integer tick type, to quote listeners. The updater needs to subscribe and unsubscribe for its one tick type through that mechanism, so generic-tick charts keep receiving live data.

Right now GenericTickBarUpdater holds a GenericTickType and implements TickListener. In start and stop it calls getClient().getGenericTicks().addListener / removeListener with the enum itself. The jclient side now has a TickSource whose addListener and removeListener take an int tick type and a QuoteListener, storing the listeners in copy-on-write lists per type. So the updater should implement QuoteListener and hold a GenericTick, whose getCode() gives the integer. Start and stop then go through getClient().getTickSource() with tickType.getCode(). The description string also switches from getName() to getCode(), since the code is what identifies the registration now. Passing the code keeps the updater on the client's public contract. Wrapping the old enum in an adapter would keep two tick vocabularies alive.

Start and stop have to stay symmetric. Both run super first and then register or unregister the same code, and TickSource.removeListener already ignores a type that was never registered. One thing to note: LineBarUpdater skips unresolved clients, but the tick registration here does not, and I leave that as it is. Subclasses that overrode TickListener callbacks probably need to move to the QuoteListener methods, and those still need a look. A test should check that start adds exactly this updater under tickType.getCode(), that stop removes it again, and that getDescription begins with "gentick:" followed by the code.